The video upload API no longer builds against the current shared libraries. The commons utilities, the video upload result models and the app environment accessor have been reworked across the project, and this class still refers to their old shapes: the old upload file-name helper, the old nested header and thumbnail result types, and the old way of reading the current user. It needs to follow the new APIs so the module compiles again, with token requests and chunk uploads behaving as before. The per-chunk progress log is also too loud at info level and should drop to debug.

Right now `VideoUploadApi` imports `SEFileUtil` and calls `SEFileUtil.getUploadFileName(fileName)` to build the multipart filename for each chunk. It reads the user id through `AppEnvironment.getCurrent().userId` when asking for the upload token. It also imports `VideoHeader` and `VideoThumbnail` through `VideoHeaderResult.Data.Video` and `VideoThumbnailResult.Data.Video`. The shared code has moved on, as the other modules in this sweep show with renamed parameters, accessors and methods. So these references probably no longer resolve, and the class fails to compile. This is a rename migration, not a change in behaviour.

For the filename I switch to the commons string extension, `fileName.sanitizeFileName()`, and import it directly instead of going through a utility object. I need to check that it cleans names the same way the old helper did, because the server receives this value as the form filename. The header and thumbnail imports move to the new nesting, `UploadedVideoResultData.VideoResult`. The leaf types keep their names, so code in the class that uses `VideoHeader` and `VideoThumbnail` should stay as it is. Their fields are another matter and still need a look. `AppEnvironment.current()` replaces `getCurrent()` with the same `userId` read. I keep the rest of the token call and its arguments as they are.

`uploadVideoFileChunk` logs once per chunk, and a large video has many chunks. At info level that floods the logs, so I lower it to `SEOneLogger.debug` and leave the message text alone. The chunk is still read once before the retry flow. A test should pin down that the multipart `file` part carries the sanitized filename, that the token request passes the current user id, and that a chunk upload still sends the same bytes on every retry.